The generated serializer for JsonAdditionalMediaInfo and its nested JsonGraphQlSourceUser, like the serializers in neighbouring model classes, is very hard to read. Every interaction with the serialization runtime goes through short, meaningless identifiers such as mD, Af1, la, xn, oO0OOO0, oO0Oooo and ooOOoOoo. Reviewers have to rely on the comments to know what each call does, and the same opaque name can mean several different things. I want the runtime types, methods and helpers to read under descriptive names across these model classes, with serialization behaviour left exactly as it is.

JsonAdditionalMediaInfoSerializer describes six elements in this order: call_to_actions, description, title, monetizable, source_user and graphql_source_user. Its decode loop reads element indices until it gets -1 and sets one bit per element in a mask. Any unset bit falls back to the no-arg default. An index outside 0 to 5 throws oo00OOoo. Encoding leaves out an element when it equals its default, unless ooOOoOoo() returns true. JsonGraphQlSourceUserSerializer does the same for its single user_results element. The logic is fine. The problem is that nearly every name involved is opaque: the serializer interface mD, the descriptor type Af1, the decoder la, the encoder xn, the composite decoder and encoder oooOO0O0 and oooOO0OO, the descriptor builder FT0, and the helpers bb0, m51, ft1, vV and m01.

From the way the calls are used, I can map them to serialization concepts. oO0OOO0 returns the field serializers and oO0OooO0 returns the descriptor. oO0OOO is deserialize and oO0OO0O on the serializer is serialize. oO0OOo0 is decodeElementIndex, oO0Oo0 is decodeStringElement, oO0o0000 is decodeBooleanElement, and oO0Oooo is decodeNullableSerializableElement. On the encoding side, ooOOoOoo is shouldEncodeDefaults, oO0OooO is encodeStringElement, oO0Oo00 is encodeBooleanElement and oO0o000 is encodeNullableSerializableElement. oO0OOoO is addElement. bb0.oO0OO00 builds a lazy value with a thread-safety mode, so it becomes LazyKt.lazy. vV.oO0OO00 is an equality check, so it becomes Intrinsics.areEqual. m51.oO0Ooo wraps a serializer as nullable, so it becomes NullableSerializer2.nullable. ft1.oO0OO00 and oOOOO000.oO0OO00_4 are the string and boolean serializers. The empty type-serializer array m01.oO0OooO0 becomes Actions.EMPTY. That name is unclear for an empty serializer array, but it is where the constant lives, so I reference it as it is.

I want to rename the declarations themselves, not add wrappers or more comments. Comments already carry the meaning, and they drift. Wrapper methods would double the surface area. The same types are used by ProfileComponent, JsonCommunityResults, JsonUserRecommendationsList and probably many other models. A rename at the declaration has to update every one of those call sites at once, or the build breaks. The same applies to comments that mention old names, such as the ooOOoOoo() references in JsonCommunityResults.

The tricky part is that the old names collide across types, so a textual find-and-replace would be wrong. oO0OO0O is serialize on the serializer but endStructure on both composite types. oO0OO0Oo is beginStructure on both Decoder and Encoder. oO0OO00 appears as getTypeSerializers, as the lazy factory on bb0, as the equality check on vV, and as a field on ft1. Each of these must be renamed per declaring type, and overrides must stay linked to their interface methods, so the @Override annotations still compile.

Nothing behavioural should move. The element registration order, the indices 0 to 5, the bit values 1 through 32, the default comparisons against "", false and null, and the lazy slot at index 4 of $childSerializers all stay as they are. The same goes for the PUBLICATION mode and the LazySerializerFactory(26) argument. The serial names such as "platform.twitter.model.json.core.JsonAdditionalMediaInfo" are strings and are not touched.

A test should pin the behaviour across the rename. Decoding an empty object should give an instance equal to new JsonAdditionalMediaInfo(). A fully populated instance should survive a round trip. With defaults not forced, encoding should omit empty description and title, false monetizable and null nested users. The descriptor should expose the six element names in registration order. The same checks apply to JsonGraphQlSourceUser with user_results.